Toast helpers can only be called as extensions, like "text".showToast() or R.string.x.showToast(). Some Kotlin callers want a plain call such as showToast(text) or showToast(stringRes), with the same optional duration. That call should work for both text and resource ids, and behave the same as the extension.

Right now String.showToast and Int.showToast both pass straight to ToastUtil.showToast with a duration that defaults to Toast.LENGTH_SHORT. The Int one takes the value as a string resource id, not as a number to print. I can't add a top-level showToast(content: String, duration: Int) as it is, because on the JVM the String extension already compiles to a static showToast(String, int). The new function would clash with that signature, and the Int pair would clash the same way. So each new wrapper gets @JvmName("showToastOf"). The two wrappers still differ by their first parameter type, so sharing that JVM name is fine. Each one just forwards to its extension, so all the behaviour stays in one place. This follows the same pattern as the other helpers being given plain-call forms.

One edge case: a plain showToast(123) resolves to the Int overload, so the number is read as a resource id. I keep the comment about that next to the Int extension. A test should check that both plain forms use LENGTH_SHORT by default, and that they pass an explicit duration through. It should also confirm that the file compiles without platform declaration clashes.